Two things go wrong on the instrument screens (this distorted guitar, plus cello, bass, guitar, xylophone, drum kit, piano and organ). Closing one turns LWJGL key repeat back on for the game, when it should stay off as the screen set it. While a screen is open, the background is painted over the key-hint labels. The hints should be visible, and the game should not be left with key repeat on.

Right now func_146281_b calls Keyboard.enableRepeatEvents(true) when the screen closes. The constructor and func_73866_w_ both switch repeat off, and the comment presents the true call as undoing that. What we actually want is for repeat to stay off after the screen is gone, so the call should pass false and the comment should say it leaves repeat off. The other instrument screens have the same true call, so I'll change all of them together. The existing test asserts that Keyboard.repeatEvents is true after Leave and after Escape. It has to assert false for both paths, and the assertTrue import becomes unused.

In func_73863_a, func_146276_q_ (the background draw) runs after the togglekeyboard hint strings. That means it paints over hints such as "  Num 2". It should run straight after updateButtons, before any text is drawn. The title and super.func_73863_a then still draw after it, as they do now, so the hints, title and buttons all sit on top of the background.